The splash screen has no test of its own. Nothing checks that its image keeps a 480-by-720 shape across the screen width, or that it opens the puzzle game and then closes itself. A layout or launch regression there would go unnoticed.

Today the start test only checks what comes out the other end: `splashOpensTheGameWithItsClients` asserts that `game` is a `RuneMasterPuzzle`, where `game` is probably set up by the shared `AppTest` base. So the splash activity is never looked at directly. Its image sizing and its own finishing go unchecked. I want a separate test that builds `SplashScreen` with `Robolectric.buildActivity(...).setup()` and asserts three things. The image height must equal the display width times 720 divided by 480. The started launch reported by `AppHost` must be a `RuneMasterPuzzle`. The splash must be finishing. I multiply before dividing so the integer result matches how the splash probably computes it, but I need to confirm that order in the splash code, or rounding could differ on some widths. The `shadowOf` and `ViewGroup` imports look unused here, so I drop them.

The login test's register helper also needs a look. I am moving the `nextDialog` step out of it and into `mistake`, so register returns the dialog it submitted. Callers that don't expect an alert afterwards can then use it too.